Each generated deserializer, including StatefulAvatarOptionDto's, throws UnknownFieldException inline when it meets an element index it does not recognise. That duplicated throw code sits in many DTO serializers. The unknown-index failure should be raised in one consistent place across these deserializers while the decoding behaviour stays the same.

In StatefulAvatarOptionDto's deserialize loop, indexes 0 and 1 decode into fields and set bits in seenFields. Any other index that is not the end-of-structure marker hits `throw new UnknownFieldException(index)` directly. The same construct appears in UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and other serializers. So the throw-site code is repeated everywhere. I'm sending all of these through the existing unnamed.Preconditions helper, throwUnknownIndex(index), so the exception is built in one place. I'll still need to check that the helper really throws UnknownFieldException and does not return.

Because javac cannot tell that the helper never returns, each branch gets `return null;` after the call so that decoding cannot carry on past an unknown index. That line is unreachable as long as the helper always throws. Here the UnknownFieldException import goes and Preconditions comes in. The other serializers get the same edit. A test should feed an out-of-range index and check that UnknownFieldException still comes out carrying that index, and that a null result never leaks.